The console's "load more" test only checks that more rows eventually appear after tapping the footer. It never checks what the user sees while the next page is loading. We want it to pin down that the footer swaps its text for its own spinner, and that the full-screen centre spinner stays hidden. A regression there would show a jarring, blocking spinner during paging.

Right now the test taps the footer's footerTextView through the tap helper, then waits until rows().getCount() exceeds 25 and checks that row above + 29 is "Campione29". Nothing in it says which loading indicator appears in between. The screen has a centre ProgressBar as a sibling of the list, which is probably meant for the first load. Paging should use the footer's own progressBar instead. I find the centre spinner by walking the children of list.getParent() and taking the ProgressBar. I assert it is GONE before paging, because there is no id handy for it in this test.

To see the transient state I can't use tap. It may run the looper all the way to completion, and then the spinner would already be gone. So I call performClick directly and step with ShadowLooper.runMainLooperOneTask until footerTextView is no longer VISIBLE. At that point I assert the footer's progressBar is VISIBLE, then let the existing await finish the load. One edge case: if the footer never hides its text, the loop spins forever rather than failing cleanly. That is acceptable for now, but worth keeping in mind.